The test covering the change-field picker in HRRefPropEditTest needs to account for requirement MOD-41. When the user picks "enddate", the test checks that the modify-field page opens with that field preselected, and that the partya panel shows and the limit panel hides. It never checks that the enddate panel itself becomes visible. It should, so a missing panel for the chosen field gets caught.

The picker scenario already runs the whole flow. It opens hlcs_refprop, ticks and unticks tree nodes, triggers the "请勾选变更字段" tip, and then shows hlcs_modifyfield in panelmodifypage with visible_field ["enddate"]. The assertions that follow cover the tree's checked state and two panel visibility lines: panelpartya visible=true and panellimit visible=false. Nothing confirms that the panel for the field actually chosen, panelenddate, is switched on. A regression that hid or never toggled it would still pass, and MOD-41 appears to be about exactly that.

I'll add one Scenarios.has check for "[control] hlcs_modifyfield.panelenddate visible=true", placed beside the other panel checks. I'll also add MOD-41 to the Javadoc list so the requirement can be traced. Nothing else should need to change, but I still need to confirm that the scenario output really logs that exact line. If it doesn't, the missing visibility for the chosen field has to be fixed in the form plugin.